The magic number 10002, meaning "token expired", is written out by hand in SelectMemberActivity's onMessage callbacks and in many other screens. The same goes for other shared codes, such as the payment-reset event code and the scanner result code. Anyone changing or reading these values has to hunt through every copy. They should be named once and referenced everywhere.

In SelectMemberActivity, two onMessage callbacks check code == 10002. One is in the member lookup path, which otherwise calls showExceptionPage. The other comes right after getPrivilegeFall(), which otherwise shows a toast. On a match, both hand off to ApiManager.getInstance().tokenInvalid. The second literal carries only a Chinese comment to explain it. The same 10002 appears in the collection activity and fragment, the member code search and the stored-value screen. So a shared definition in the base.net package, next to ApiManager, is the natural home. I'll import Constant and compare against Constant.TOKENINVALID.

I could have added a helper on ApiManager that takes the code and decides what to do. But each caller has a different fallback (exception page, short toast, long toast), so a plain named constant keeps the call sites as they are and only removes the literal. The value has to stay exactly 10002, or the token path silently stops firing. A test should confirm that code 10002 still routes to tokenInvalid and any other code still reaches the existing fallback. The other shared values, 100158, 100160 and the 3000 ms poll delay, get the same treatment in their own files.